The live room activity has no common way to make sure the viewer is logged in before an action that needs an account. It should check the login state and, if the viewer is not logged in, open the login screen instead of letting the action go ahead.

Right now the abstract live-room base activity holds the room's shared actions, such as doGameOption and doShare, and request codes for sharing and paying. It has no check for whether the viewer is logged in. The user-info provider reached through AppUtils.getInstance() already exposes isLogin() and toLogin(activity, requestCode), so I want one small guard on the base class. It returns false when the viewer is logged in. Otherwise it starts the login flow and returns true, so callers can simply return early. I prefer this to having each subclass call the provider itself, because then the check and the request code stay the same everywhere.

I am adding REQUEST_CODE_LOGIN as 1001. It is the login code the room uses when the websocket asks for a login, so the result can probably be handled in the same place. It does not clash with the share and pay codes, but onActivityResult still needs a look for any handling of that code. A test should pin down both paths: when logged in, the method returns false and does not start the login screen; when logged out, it returns true and calls toLogin with this activity and 1001.